Coroutine and callback code across the project returns or passes the unclear value mk6.a where Kotlin's standard Unit is meant. This makes the code hard to read and ties it to an opaque type. It should use Unit directly, with behaviour unchanged.

In ActionCoroutine, h builds a fresh coroutine through n and starts it by calling q with mk6.a. q also binds a local a to mk6.a, and it is the "normal" value that rw0.F's result collapses to whenever rw0.F does not suspend. The comment near that call describes results collapsing to mk6.a. Everything mk6.a does here matches kotlin.Unit: it starts a coroutine and marks "no meaningful value". So I replace it with Unit in h, in q's local, and in the comment. The suspension check compares against l21.COROUTINE_SUSPENDED by identity and stays the same.

The same value appears in many other classes: ChunkMergeTask, StrokeLoader, SubscriptionCleanup, DirectoryCreator and more. In Kotlin I write Unit. In Java I write Unit.INSTANCE and add the kotlin.Unit import. Doing this project-wide, instead of adding an alias, removes mk6 from the code entirely. I still need to check that no caller compares against mk6.a by identity or casts to mk6, since that would break once the types differ. A test should confirm that a non-suspending run of ActionCoroutine.q returns Unit.